The request beans import and return a fastjson type called `h`, which is an unclear name. The code should use fastjson's `TypeReference` instead. That way the response-type plumbing for `GetInstitutionsQuestionlistReq` and its siblings reads clearly and matches the library's real API.

Right now `GetInstitutionsQuestionlistReq` overrides `myTypeReference()` with a return type of `h<BaseBeanRsp<GetInstitutionsQuestionlistRsp>>`. Its body returns an anonymous subclass of `h`, and `h` comes from `com.alibaba.fastjson`. That name says nothing about what it is for. The anonymous-subclass idiom is fastjson's way of keeping generic type information, so the name it should carry is `TypeReference`. I switch both the import and the two uses in this class. The response type and the other members stay as they are.

This cannot be done in one file. The abstract `myTypeReference()` in `BaseBeanReq<T>` sets the return type, and every subclass has to match it. So the base class and all the request beans change together, including `UpdateMemberCollectionRsp`, which sits in the responbean package. Callers that consume `myTypeReference()` probably need their imports checked as well. A compile of the whole project, plus parsing one sample response into `GetInstitutionsQuestionlistRsp`, should show that the generic type still resolves.